The injector for `ListingPagingSource` does not compile. It claims to be a Dagger `MembersInjector` but provides none of that interface's behaviour. Its listings setter also writes to a field name the paging source does not have. The paging source needs its listings use case set reliably so the module builds again.

Right now `ServiceMembersInjector` declares that it implements `dagger.MembersInjector<ListingPagingSource>`. It has no constructor, no providers and no `injectMembers`, only static setters. So the interface clause is a promise the class cannot keep. I could write an `injectMembers` instead, but there is nothing to feed it: callers use the static `injectListingsInteractor` and the feature-manager setter directly. Dropping the interface matches how the class is actually used. The sibling injectors for `ItemPagingSource`, `OrderPagingSource` and `OrderHistoryPagingSource` need the same correction.

The second fault is the target field. `injectListingsInteractor` assigns `instance.listingsInteractor`, but the paging source's field is probably named `getListingsInteractor`. I still need to confirm that in `ListingPagingSource` and check that the field is not private. I will point the setter there rather than rename the field, since other code likely reads it under that name.

The behaviour stays a plain write: null is stored as given, and order relative to the feature manager does not matter. A test should check that after the call, `getListingsInteractor` holds exactly the argument, including null.